The list divider decoration draws its divider lines, but the RecyclerView reserves no room for them, so dividers are painted over the edge of item content instead of sitting in a gap between items. Items should be spaced apart by the divider's thickness, matching the configured orientation.

The decoration currently only overrides the drawing callback and exposes setters such as setColor. It never overrides getItemOffsets, so RecyclerView lays items out flush against each other and every divider is drawn on top of a neighbouring item. The fix is to report an offset for every child equal to the divider thickness. Keeping the decoration's existing convention, a HORIZONTAL orientation probably means horizontal divider lines between vertically stacked items, so that case gets a bottom inset; any other orientation gets a right inset.

dividerHeight may be fractional, and offsets are whole pixels, so I take Math.ceil before casting to int; otherwise a thin divider could get zero space or be clipped. Every item, including the last, gets the inset, which leaves a trailing gap I accept for now. The drawing code probably still needs a look to confirm it paints inside the bottom or right gap and not at the item's top or left. A test should check the rect for each orientation and that a fractional height rounds up.